The composable lambdas in this screen-content class, which cover the scaffold list, the dropdown items, the summary item, the quick-add card and the settings column, drive the Composer through calls named A(), U(int), r(boolean) and P(). Nobody can tell from those names which call opens a group, which closes one, and which checks whether the block can be skipped. The comments already ask readers to keep opens and closes in step, but the code does not make that checkable. The calls should read as what they do, consistently with the other composables that use the same Composer, while rendering and recomposition stay exactly as they are.

Each branch of this invoke follows the same pattern. It checks `(changed & 17) != 16 || !composer.A()` and does the work when that holds. Otherwise it calls `composer.P()` and breaks. Inside the work, every remembered callback sits between `composer.U(key)` and `composer.r(false)`, with a `K()`/`e0()` pair in the middle. Layout nodes are closed with `r(true)`. The behaviour is fine. The trouble is that those four letters carry the whole group structure. In the quick-add card and the settings column, the comments say that the first `r(true)` closes the text column, the second closes the scan row, and the two after the switch close the reminder row and then the outer column. A reviewer has to know by heart that `r(true)` means "end a node group" and `r(false)` means "end a replaceable group".

I want to give these Composer members names that say what they do. `A()` becomes `getSkipping()`, `U(int)` becomes `startReplaceableGroup(int)`, `r(boolean)` becomes `end(boolean)`, and `P()` becomes `skipToGroupEnd()`. That lets the comments about matching closes be checked by eye. I am renaming the methods themselves rather than adding wrapper helpers in this class. Wrappers would leave two vocabularies for the same call across the project. The other composables, such as the confirm buttons, the budget and entry dialogs and the assistant screen, use the identical pattern and should read the same way. The assistant screen also uses `W(int)` and `t()` for its restart group, so those become `startRestartGroup` and `endRestartGroup` at the same time. Because the Composer's method names change, every caller probably has to move together or the build breaks. I still need to look for any remaining callers.

I am leaving `i`, `g`, `K`, `e0` and `h0` as they are for now. Their meaning is clear enough from context: a changed check, the remembered slot, and updating it. Widening this pass would make the review harder. The cryptic layout helpers such as `x.c_2.a` and `K2.a` also stay. Their role is unclear to me, and renaming them is a separate job.

The main edge case is the boolean on `end`. `r(false)` has to become `end(false)` and `r(true)` has to become `end(true)`, one for one. Flipping or merging even one of them would unbalance the slot table. It would most likely fail at runtime rather than at compile time. The group keys passed to `startReplaceableGroup` must be carried over exactly, for example -1029766814, 1121717778 and 1457600248. The scanning/not-scanning branches in the quick-add card each open and close their own group, so both paths need the renamed pair. The comment that names `r(true)` has to be updated to say `end(true)`, or it will point at a method that no longer exists.

Nothing else in the logic moves. The bitwise OR between change checks stays, as do the dp values, the 70% alpha subtitle and the skip masks `17`/`16`. In the other files, `3`/`2` also stay.

For testing, this is a rename, so the goal is to show nothing changed. The project must compile with no call left on the old names. A composition test of the home quick-add card in both scanning states should produce the same tree as before. A recomposition where the inputs are unchanged should still take the `skipToGroupEnd` path. Toggling the reminder switch or changing the language should rebuild the remembered callbacks only when the holder changes, or for the reminder switch also when its callback changes, as it does today.